The icon-font picker helper is out of step with the current editor context and the space file scanner, so the dialogs module does not build or run against them. It should scan the current space, device storage and the archive for icon fonts exactly as before, using the context and space identity those APIs now expect. This matters because the editor's pickers are being covered by tests.

Today the helper reads the Android context from `kContext.appContext` in three places: the `DeviceConfig` lookup, `scanner.fetch`, and `KFile.fromUri`. It also passes the raw `spaceId` straight into `SpaceFileScannerSource`. The context accessor on `KContext` is probably `androidContext` now. The scanner source for a space probably wants an `OnScreenSpaceId` rather than the plain space id. The smallest fix is to switch every context read to `kContext.androidContext` and build an `OnScreenSpaceId` from `spaceId.presetVariant` and `spaceId.id` at the one place the scanner needs it. `KFile.fromUri` keeps taking the plain `spaceId`, along with `kfm.authority` and `kfm.archivePath`, so I leave that argument alone rather than convert the id everywhere. I should still check that the two fields are all an on-screen id needs.

Nothing else about the scan should move. The current space is always added, and device storage is added only when `getStorageDocumentFile()` resolves. The fetch still targets "icons" and matches ".ttf" and ".otf" ignoring case. Results are still de-duplicated by name, and `runBlocking` still blocks the calling thread, so this must stay off the main thread. A test should place a font with an upper-case extension in the space's icons folder and confirm it is listed. It should also confirm that two files with the same name from different sources appear once, and that a missing storage folder does not break the scan.